Generated Wi-Fi QR codes lose their last row and last column of modules when the default margin is trimmed away. The trimmed code should keep every module of the original symbol, so that it renders completely and scans reliably.

The method builds `correctedQRCode` with size equal to the original width and height minus twice `defaultMargin`. It then walks the source matrix and copies each set bit into the trimmed matrix, shifting coordinates by the margin. The loop bounds stop at `getHeight() - defaultMargin - 1` and `getWidth() - defaultMargin - 1`, and the comparison is exclusive. So the final row and column inside the margin are never read, and the destination's last row and column stay white. That is an off-by-one: the exclusive upper bound should be the index where the far margin starts, `getHeight() - defaultMargin` and `getWidth() - defaultMargin`.

I only need to drop the `- 1` from both bounds. Resizing the destination is not needed, because its dimensions already match the content area. With the new bounds, the largest source index minus the margin still falls inside the destination, so nothing overruns. A test should encode a known string and check that every module in the trimmed matrix matches the source shifted by the margin, including the bottom row and the rightmost column.